In DfModificationManager, the local variable that holds the master change record is called `obj`, both in the fetch path and in the code that creates the record. The name says nothing about what the object is, so these methods are harder to read next to the `m_record` field and the `MasterRecord` type. I want the local renamed so that it clearly refers to the master change record in both places. Behaviour, tracing and error handling must stay exactly the same.

In the fetch path, the method calls `doFetch(session)` and puts the result in a local `obj`. If that throws a DfException whose message id contains "DM_API_E_EXIST", it goes into special handling; otherwise it rethrows. If the result is null, it falls back to `autoRecover(session)`, then sets `traceResult` and fires the tracing advice. The creation path makes a hidden "_BOF_MasterChangeRecord" dm_sysobject linked under "/System/Modules" with the "BOF_acl2" ACL in "dm_dbo". It saves the object, caches a `MasterRecord` with stamp 0, and sets `traceResult`. In both places the object is the master change record, but it is named `obj`, so a reader has to work out what it is.

I am renaming the local to `record` in both methods. That matches the naming the class already uses for this concept (`m_record`, `MasterRecord`). I considered a longer name such as `masterRecord`, but `record` is short and unambiguous inside these blocks. I should check that no other local or parameter called `record` is in scope in either method, because a clash would stop compilation or quietly shadow something. The field is always reached as `this.m_record`, so it does not conflict.

This is a pure rename. The try/catch around `doFetch`, the null check that falls back to `autoRecover`, the `traceResult` assignments, the tracing calls and the `finally` block all keep their logic. Nothing outside these methods uses the local, so no other file needs to change. No new test is needed. The existing tests for fetching, auto-recovery and creating the master change record should pass unchanged, and a compile check confirms the rename is complete.